The news question list does not work with the question records it actually shows. Tapping a question should open its detail screen for the right question. Long-pressing should offer the delete dialog that matches whether the question is unread. Confirming should delete that question. Today the list reads each item as a different question type from the records it loads, so these actions break. The delete is also started with a call that does not match how the other screens now start their tasks. All of this should work again.

In the list's item-click handler, each entry is cast to ImageConsulting. The handler then passes relevanceId as the "target" extra to NewsQuestionDetailActivity. The long-press handler also casts to ImageConsulting. It takes sid as questionId and checks isRead against "0" to choose between firstDialog and secondDialog. The list is backed by ImageConsultingDB records, since that is the other of the two types the file imports. So the casts probably fail at runtime, and the fields read do not belong to the stored record. The fix is to cast to ImageConsultingDB and read its own fields. The record's target becomes the extra for the detail screen, which reads "target" to build its DoctorQuestionDetailTask. Its id becomes questionId, and status "0" picks firstDialog. After that the ImageConsulting import has no use and goes away. Keeping both types and converting between them would only hide the mismatch.

The delete in onClick still starts DeleteNewsTask with onRefresh(). The other screens now start their tasks through refresh(). The messages and system lists do this for DeleteNewsTask, and the position, setting and detail tasks follow the same pattern. I switch this call to refresh() too, so all callers share one entry point. The other parts of this screen still need a look for any other old base-activity hooks.

Edge cases: a status other than "0" falls through to secondDialog. questionId and selectedPosition come from the last long press and are used later by the delete. A test should check four things. A tap puts the record's target into the "target" extra. A long press on a status "0" record shows firstDialog and on any other shows secondDialog. Confirming sends that record's id to the delete task.